In the charge pole list, a row first used for a pole at distance 0 hides its distance label. When the list recycles that row for a pole farther away, the label stays hidden. The user sees no distance for that pole, and which poles show a distance depends on scrolling. A row reused for a pole with a nonzero distance should show the label again, with the correct text, for example "1.53 km".

In ChargePoleAdapter.getView, the binding hides tvDistance with INVISIBLE when the pole's getDistance() is 0. Otherwise it only formats and sets the text: "m" below 1000, and a km form for larger distances. Nothing in that second branch sets the label back to VISIBLE. A convertView that earlier held a zero-distance pole therefore keeps its INVISIBLE state, and the new text is written into a hidden view. The fix is to set the label VISIBLE in the nonzero branch, next to the text, so every bind sets visibility explicitly in both branches. I prefer that to resetting all view state at the top of getView, because it keeps the visibility decision next to the condition that controls it. The zero case stays as it is.

The test should reproduce the recycling directly, not depend on ListView scrolling. I build an adapter over a single pole with no distance set (so distance 0, built with a homebase from GlobalVars) and get a fresh row, which should have an INVISIBLE label. Then I swap the data with setChargePoles for a pole whose distance is set to 1534 and call getView again with the same row as convertView. The label must now be VISIBLE and read "1.53 km". Checking the text also covers the km formatting path on a recycled row.